The Android Java glue in the activity class has built up small readability and lint problems. They make the code harder to follow and produce IDE warnings. Examples are variable names that suggest the wrong unit, a value that is allocated and then thrown away, a stray semicolon after a method body, hand-built reflection argument arrays, and an opaque parameter name. I want this cleaned up so the code reads clearly and passes lint quietly. Behaviour must not change: the screen diagonal, debug/release detection, billing activity-result forwarding and the fatal error dialog all have to work exactly as they do now.

The screen-size code computes two diagonals and keeps the smaller one as s_diagonal. The second estimate divides widthPixels and heightPixels by densityDpi. That gives inches, but the variables are named xdpiA and ydpiA, which reads as a DPI value. I am renaming them to xInchesByDensity and yInchesByDensity so they match xInches and yInches from the first estimate. The arithmetic and the min selection stay exactly the same.

In the debuggable check, an ApplicationInfo is created with new and then immediately overwritten by pm.getApplicationInfo. I am declaring ai inside the try where it gets its value. Nothing reads ai outside the try, so narrowing its scope is harmless, and if the lookup throws, the catch path still never touches it. After onCreate there is a stray "};", which is a legal empty member declaration but draws a lint warning, so it goes.

For the billing reflection, the code builds a three-element Class array by hand before calling getMethod("onActivityResult", args). getMethod takes varargs, so passing int.class, int.class and Intent.class directly looks up the same signature with less noise. The invoke call and the null check on the instance stay as they are. In processError, the parameter str becomes message, which better describes what setMessage receives. The dialog title and button stay the same.

The same kind of tidy-up fits the neighbouring classes. In GearAudio, the lock object m_mediaPlayerSync becomes a final Object instead of a new String, and a temporary is inlined. In OSKManager, the lambdas drop the captured "manager = this" alias and the TextWatcher parameters get their proper names. Since none of this changes behaviour, there is little new to test. An existing or quick check should confirm that s_diagonal is unchanged for a given DisplayMetrics, that the debug/release flag still matches the manifest, and that activity results still reach Billing through reflection.